On the sign-up complete-profile screen, the email and password error messages sometimes disappear when they should stay visible. The toolbar logo also tints to the wrong color instead of sky blue. Errors should stay put once set, and the logo should show the intended color.

The validation handler ends in a `when` whose `else` branch always clears `binding.etPassword.error` and `binding.etEmail.error`. There is a `handled` value in scope, and it probably marks that an earlier step already placed an error on one of these fields. So the fallback wipes an error that was set a moment earlier. I'll guard the clearing with `!handled` so it only runs when nothing has claimed the fields. I won't restructure the branch or move the clearing elsewhere. This keeps the existing flow and is the smallest change. A test should check that when an earlier step sets an error and `handled` is true, the error is still on the field afterward. It should also check that the errors are cleared when `handled` is false.

Separately, the toolbar logo's `setColorFilter` receives `R.color.sky_blue` directly. That is a resource ID, not a color int, so the ADD filter uses a meaningless value. I'll resolve it with `ContextCompat.getColor(this@SignUpCompleteProfileActivity, ...)`. The `PorterDuff.Mode.ADD` stays as is. I still need to check that the `ContextCompat` import is present.